ServiceRegistry names two of its framework types by opaque aliases: the constructor argument is typed as jx.a_2 and one implemented interface is kx.a_2. Readers can't tell what the registry receives or what role it plays. Both should be named by their real Hilt types, with no change in behavior.

ServiceRegistry takes a context module in its constructor and keeps it in moduleContext. Today that module is typed jx.a_2, and the class also implements kx.a_2. Both names hide what they are. From how the registry is used, the module is probably Hilt's ApplicationContextModule, and kx.a_2 is probably the GeneratedComponent marker. The same renaming is going on elsewhere: Compose and Kotlin function types are getting their real names. So I'll write both as fully qualified dagger.hilt types instead of adding imports. I'm choosing qualified names because the other implemented interfaces, fx.a_2, ix.c_2 and ix.j_2, are still unresolved, and qualified names don't clash with them.

Only the declarations change. The constructor body still sets selfRef and moduleContext the same way, and no provider gets resolved during construction. Any place that builds a ServiceRegistry or reads moduleContext has to use the new type, and I still need to check those call sites. A compile check is the real test here: the code must still compile and the component must still be created.